The song list adapter sets the divider's fallback colour with a raw hex number and needs a comment to explain it. The code should say plainly that the default is light grey, with the divider looking exactly as it does today.

When a row is first inflated, the adapter reads `background-color` for `ui.song.border` from the settings. It passes that to `UnitUtils.parseColor` with `0xFFCCCCCC` as the fallback. The comment above it exists only to tell the reader that this is an opaque ARGB grey. The number itself says nothing, so a named value would do the comment's job. Android's `Color.LTGRAY` is that same opaque `0xFFCCCCCC`. Using it keeps the fallback pixel-identical and lets the comment go. The only other edit is importing `android.graphics.Color`.

I could add a private constant in the adapter, or a colour resource read through the context. The constant just renames the literal in another place. The resource means a new file and a context lookup in `getView`, which is more than a readability fix needs. The value matters only when the setting is missing or cannot be parsed, and only on the inflate path. Recycled rows keep their colour. A test should check that a row with no border colour set gets a divider background of `0xFFCCCCCC`, and that a configured colour still wins.